The background task inside MoreServicesActivity is named MyEulAsyncTask. That name suggests it belongs to a EULA screen, and the same name is reused in several other activities. Each activity's loader should carry a name that reflects its own screen, so the code is easier to read and search and is less confusing to maintain.

When the network check passes, MoreServicesActivity shows progressBar2 and starts a private inner AsyncTask<String, Integer, Double> called MyEulAsyncTask. The same class name turns up in Consult and AboutHelpMainActivity. It probably began as a copy of a EULA loader. Because the name says nothing about what the task does here, searching for it lands on three unrelated classes. I'm renaming it MyMoreServicesAsyncTask, to match the MyConsultAsyncTask and MyAboutHelpAsyncTask names I'm giving the siblings.

Pulling the three copies into one shared task would be the larger fix. Their bodies probably differ, though, since each likely posts its own data, so for now I'm only renaming. The class is private, so the only other reference to update is the execute call in the netcheck branch. Behaviour does not change. The check is simply that the project compiles and the screen still loads with the progress bar showing.